The WebSocket client still reaches the retry-message flag and the network client's connection flag through Java-style setter calls. Those types now expose them as plain Kotlin properties, so these calls should become direct property access. That keeps the code idiomatic and lets it compile against the updated declarations.

Two spots in OkWebSocket still use setter calls. The message listener clears the retry flag with currentRetryMessage.setRetryMessage(false) after a data, tts or socket-error reply. setConnectState publishes availability through NetClientImpl.setWsConnect(isAvailable()). The classes behind these were probably converted so the flags are Kotlin properties, isRetryMessage and isWsConnect. Kotlin then generates accessors named after the property, and Kotlin callers likely can no longer use the setter names. I still need to check those declarations to be sure.

The fix is plain assignment: isRetryMessage = false and NetClientImpl.isWsConnect = isAvailable(). Both keep the same semantics. The retry flag is still cleared only on those three reply types, and the connect flag still mirrors isAvailable() each time connectState changes. I should search the rest of the project for any remaining setRetryMessage or setWsConnect callers. A test should confirm that a data reply stops the resend, and that changing the connect state updates NetClientImpl's flag.